When a user taps "go here" on a store card on the nearby-stores map, a store name that contains characters such as "&" or "#" (for example "A&B 家居 #2店") reaches the phone's map app truncated or mangled. The label in the map app should show the full store name exactly as it appears on the card.

In MapDetailBannerHolderCreator the "go here" action builds a callthirdpartmap route by appending "&lon=", "&lat=", "&address=" and "&BD09=1". The title goes in raw. When the route is parsed into params, an "&" inside the title splits the address into a separate key. A "#" probably starts a fragment and drops the rest. ThirdPartyMapLauncher then reads only the fragment before the break. The fix is to Uri.encode the title where the route is built and to Uri.decode params.get("address") in the launcher before it re-encodes the name into the geo: query. I'm also noting in the launcher's doc comment that the address arrives URL-encoded. I'd rather change the producer than make the parser guess which "&" belongs to the name. Other callers that pass a plain address through the route are probably unaffected, since decoding plain text leaves it unchanged. A literal "%" in an unencoded name would still be a problem, so those callers still need a look.

The Robolectric test builds a STORE MapDetailItem titled "A&B 家居 #2店" and creates the card through MapDetailBannerHolderCreator. It clicks go_here and asserts that the decoded geo intent data equals "geo:39.93,116.43?q=39.93,116.43(A&B 家居 #2店)". That pins down the whole round trip, with the name intact.